The main screen controller is hard to follow and behaves wrongly in places. Drawer handling goes through short, unclear method names, and logging config and search calls do not line up with the names used elsewhere in the app. When the activity comes back to the foreground, the current screen is told to pause instead of resume, so it probably never re-subscribes to its state. Text shared into the app, or chosen through "process text", is ignored when the sender passes styled text rather than a plain string. These cases should behave as users expect: resuming restores the screen, and any shared or selected text fills the search.

At present the navigation listener, the toolbar's navigation click listener and the back-press handler call drawer.b(), drawer.d(Gravity.START) and drawer.e(Gravity.START). These are unclear names on a DrawerLayout, and from how they are used they mean close all drawers, check whether the start drawer is open, and open it. I will use the standard closeDrawers, isDrawerOpen and openDrawer instead, so the code reads clearly and matches the real AndroidX API. The LogConfig import becomes an alias of LogConfig.INSTANCE, the same form the activity and SearchModel now use. The search entry point on the data manager should be setSearch rather than setQuery. I still need to check that DataLoader exposes that name.

The intent handling reads EXTRA_TEXT and then EXTRA_PROCESS_TEXT with getStringExtra. Senders often put a CharSequence there, which may be a Spannable. getStringExtra then gives back null instead of the text, so the query is quietly dropped. I will read both extras with getCharSequenceExtra and call toString on the result. The null and empty checks stay as they are. A missing or empty value still leaves the current query unchanged, and EXTRA_TEXT still wins over EXTRA_PROCESS_TEXT.

The lifecycle is backwards. The controller's onPause forwards to currentUi.onPause, and the activity calls navigator.onPause from its resume path. So the visible screen gets paused exactly when it should attach, set up its toolbar and subscribe to the state stream. I will rename the controller method to onResume, forward it to currentUi.onResume, and update the activity call to match. BaseScreen gets an onResume in place of its unclear attach method. The release method currently calls currentUi.onHide. It should call currentUi.onPause, so that release goes through the detach path that clears the disposables. I need to confirm that the screen base class has onPause wired to that cleanup. Tests should check three things. Styled text in EXTRA_TEXT must reach setSearch. An empty EXTRA_TEXT must fall back to EXTRA_PROCESS_TEXT. Back press must close an open drawer and return true, and must return false when the screen does not handle it.